The views call the stream library's Optional through the cryptic single-letter names `f.b(...)` and `.a(...)`. A reader cannot tell that these are null-guards. I want these calls written with the library's readable public API so the intent is obvious, with no change in behaviour.

In this card, `runWithGoods`, `runWithGoodsLater` and `setIndex` each wrap `goods` with `com.annimon.stream.f.b(...)` and then call `.a(...)` with a refresh or index action. From how it is used, `f.b` is probably `Optional.ofNullable` and `.a` is `ifPresent`, so each method does nothing when `goods` is null. The names say none of that. I'll rewrite each call as `Optional.ofNullable(goods).ifPresent(...)` and keep the same method references and lambda. A plain `if (goods != null)` would also work, but keeping the Optional form matches the other views and keeps the edit mechanical.

The null case must still skip the action, and `setIndex` must still pass `position` through to `applyIndex`. Other classes use the same pattern, including the filter/map chains in the video views where `.a` is overloaded. They need the same rewrite, and each overload has to be mapped correctly. A test should check that a null `goods` causes no refresh and a non-null one does.